The address-verification block's accessor names don't match the properties they return. `getTitle()` actually returns the address-verification title, while the plain title property is exposed as `getLabel()`. The presenter's setup entry point is also named inconsistently. Names should say what they return, so callers stop picking the wrong text.

Today `AddressBlockBase` declares an abstract `getTitle()`, which `AddressBlock` implements by reading `AddressVerificationViewProperties.addressVerificationTitle`. Meanwhile `getLabel()` reads `AddressVerificationViewProperties.title`. Anyone asking for "the title" gets the verification heading instead. I want `getAddressVerificationTitle()` for the verification text, and `getTitle()` for the `title` property. Since `getLabel` carries `@Override`, its declaration probably lives in a supertype such as `Model`. That declaration and its other implementers still need a look before renaming.

The presenter's `onCreate(NavigationRequest)` becomes `bind(NavigationRequest)` returning void. The base class, however, already declares an abstract `NavigationRequest bind(NavigationRequest)` for `ComponentBinder`. Two methods with the same parameters and different return types cannot coexist, so the `ComponentBinder` method becomes `onUpdate`. That probably means `ComponentBinder` itself and every caller of the old `bind` must follow, which I still have to check.

A test should pin down which property each getter returns. It should also confirm that `bind` still sets `checkout` before the view is built, because `shippingAddress` must be set first.